Several small panel binding classes, the dial panel among them, borrow the required-view lookup from the editor screen's binding. That ties every panel to the big editor binding. The panel bindings should use the lookup kept alongside the panel bindings instead, with no change in behaviour.

Right now RotationBinding.bind looks up the angleText TextView and the dial CircleRecyclerView2 through EditorBinding.required. That is the only reason this class imports EditorBinding. The same pattern runs through BlendBinding, TextStyleBinding and ExportBinding, which are being pointed at FontListBinding.required in the same sweep. To stay consistent, the dial panel should use that same helper and stop depending on the editor binding. I am not adding a private helper inside RotationBinding, because that would repeat the same lookup in every small binding.

The change itself is small. It swaps the import to app.binding.panels.FontListBinding and routes both lookups through it. The constructor, the casts and the view ids stay as they are. I still need to confirm that FontListBinding.required takes a root View and an id and behaves like the old helper, probably failing loudly on a missing id. A test should bind a panel_rotation view and assert that angleText and dial resolve. It should also check that a missing id still fails the same way it did before.